In stuffPose, figure extraction reads connected figures from the raw bitmap instead of the binarised one, so the figures (and the dust-speck filtering that follows) are based on the wrong image. Separately, when collecting the Voronoi ridge segments that cross between two sets of flow-field objects, each pair is handed to a routine meant for a different kind of endpoint. Figure extraction should use the binary bitmap, and each flow-field-object pair should yield exactly the ridge segments that join those two objects.

Just before pulling out individual bitmaps, stuffPose calls ConnectedFigure2.readoutFiguresAsDList on bitmap, yet a binary_bitmap is in scope and the connected-figure readout is presumably meant to work on the thresholded image. Reading the raw one probably merges or splits figures wrongly, and the dust filter that keys off DUST_THRESHOLD_DIM then sees the wrong shapes. Passing binary_bitmap is the whole fix for that part.

Lower down, the nested loop over ffos2 calls gatherVRSegmentsBetweenIVRSPair(ffo_a, ffo_b). The name says it expects an IVRS pair, not FlowFieldObjects, so either it does not accept these arguments or it matches endpoints of the wrong type; I still need to check what it really does. Rather than bend that routine, I'll add a small private static helper for FlowFieldObject pairs. It walks ffo1.getExternalVoronoiRidgeSegments() and keeps each VoronoiRidgeSegment whose m_ffo1 and m_ffo2 are the two objects, in either order, comparing by reference. Going through only ffo1's external segments is enough, since a segment joining the pair should appear in ffo1's list; this is cheaper than scanning every segment globally. The result is returned as a DList so Util.nappend keeps working unchanged.

Edge cases: with no connecting segments the helper returns an empty DList, and a segment with both endpoints the same object is matched only if ffo_a and ffo_b are the same. A test should build two FFOs sharing one ridge segment, stored with endpoints in reversed order, plus an unrelated segment, and check that only the shared segment is returned.